The sign-in and sign-up fragments have a method called showLoadingModal that actually hides the loading modal. Callers that dismiss the spinner after errors or success therefore read as if they show it. That misleads anyone reading or maintaining the auth flow. The method's name should say what it does.

Today SignInFragment.showLoadingModal is documented as using the full-screen loading modal in LoginActivity and the screen loading modal in other hosts. Its LoginActivity branch calls hideModal("modal.full.screen.loading"). SignUpFragment has the same method with the same body. The callers invoke it to take the spinner down: the success path after setting sessionCount to 2, SignInCallback on an API error, the captcha callbacks' onFailure, and the SessionCallback and ConfigCallback failure paths. The behaviour is probably right and only the name is wrong. A caller might also "fix" a spinner that seems not to disappear by adding a second call, so I don't want to change the body or add a wrapper.

I'll rename the method to hideLoadingModal in both fragments. I'll keep it public and final and leave the detached-activity guard unchanged. Every call site across the callbacks needs the new name, and there are probably more in files I haven't listed, so I'll search the project. The method's doc comment says only that it uses the loading modal, not that it shows it, so I'll leave it alone. No new behaviour needs a test, but a compile plus a check that no callers are left on the old name confirms the rename is complete.